The exchange screen has several faults. Tapping the exchange button before the PIN lookup has replied crashes the app. When the exchange calculation fails, the confirmation still opens using whatever amount was left in the field from before. After the non-default currency is picked, the agreement text shown is the wrong one: the SVN language stays visible and the SSC language stays hidden. The session timer keeps running after the screen is destroyed. Tapping early should ask for the PIN, a failed calculation should stop the flow, the matching agreement text should appear, and the timer should stop with the screen.

In the exchange button's click handler, calculateExchange is called and the code then goes straight on. A failed calculation leaves fromInput with its earlier value, and the confirm step reads that stale figure. Next, pinCode.equals("") throws when pinCode is still null, because onUpdate has not yet stored a reply. To fix the first, I clear fromInput before calculating and return if it is still empty afterwards. That makes "no amount" the signal for a failed calculation. For the null PIN, I turn the comparison around to "".equals(pinCode). A null then goes to the PIN dialog, where nothing can match until the reply arrives. That is better than skipping confirmation or adding a separate null check that treats null the same as "no PIN". The other activities compare their PIN the same way, so their checks should match this one.

In the non-default spinner branch, svnAgreementLanguage is set visible and sscAgreementLanguage invisible, while sscAgreement itself is visible. That pairing is wrong. I swap the two so the SSC language appears alongside sscAgreement. The doc comment on showDefaultLayout calls svnAgreementLanguage an exception that is visible in both layouts. Once the swap is made that stops being true, and the default layout is a plain inverse, so I drop the exception from the comment.

sessionTimer is not cancelled when the activity goes away, so it can still fire afterwards. I add an onDestroy that cancels it. I still need to check that sessionTimer is always assigned before onDestroy can run, since a null timer would throw there. Tests should cover four things. A tap before onUpdate should open the PIN dialog without crashing. A failed calculation should leave fromInput empty and open no dialog. Selecting the non-default item should show only the SSC agreement language. Destroying the activity should cancel the timer.